The log panel has two crash problems. When the user lacks overlay permission, it tries to open the system overlay permission screen from the application context, and that start can fail. It can also crash when a delayed scroll-to-bottom fires after the panel's scroll view has gone. Both paths should work without crashing.

When overlay permission is missing, the code builds an ACTION_MANAGE_OVERLAY_PERMISSION intent. On O and above it has no data. Below O it carries a package URI. In both branches it is started through RenrenApplication.getContext(), which is probably the application context and not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context. Without it, startActivity probably throws an AndroidRuntimeException on many versions. I could start it from rootView.getContext() instead, but that context may not be an Activity either, since this is an overlay panel. Adding the new-task flag to both intents is the direct fix, and both branches need it.

The second path is the postDelayed Runnable, which calls scrollView.fullScroll(View.FOCUS_DOWN) 50 ms later. By then the field may have been nulled, probably when the panel is dismissed, so the call hits a null reference. A null check inside run() is enough. Tests should cover opening the settings screen from the application context on both SDK branches, and dismissing the panel right after a log append.